The Koin module declarations use a type called `KoinModule` that isn't Koin's own module type. That mismatch gets in the way of passing these modules to Koin APIs and composing them with `module { }`/`+`. The consent view-model modules and their helpers should be typed with Koin's real module type, consistently with the rest of the project.

Right now `consentViewModelModules`, `declareModule` and `ViewModelModulesKt.getModules` are all typed with `KoinModule`. What they actually hold is what `module { }` from `org.koin.dsl` returns, combined with `consentStateModule()` through `+`. The `KoinModule` name is unclear. It doesn't match Koin's `org.koin.core.module.Module`, which is what the DSL produces and what `factory<ObservableViewModel>` is called on. The fix is to import `org.koin.core.module.Module` and use it in all three signatures. I'd rather do that than keep an alias, so the types line up directly with Koin.

This is a type-only rename, and the factory definitions and parameter-position behaviour stay the same. The other module files (data, card, consent, domain, app and the cache modules) and the `KoinHost` load/unload signatures need the same rename in one sweep. Otherwise `List<Module>` and `KoinModule` won't mix. I still need to check whether `consentStateModule()` returns a type that `+` can combine into `List<Module>`. A compile check of the whole graph, plus a Koin `checkModules`-style test that resolves `ObservableViewModel`, should pin this down.